When stdout is redirected into the log client while this host's own name can't be resolved, a plain System.out.println doesn't come back. The client can't set up its log socket and tries to report that, and output should keep working until the log server is reachable. It must not lock up the program.

When initSocket fails with an UnknownHostException or SocketException, it prints its warning through System.out. While enableRedirect is active, System.out is the StdoutPrintStream. That stream turns the warning into debug, which goes back into the client's logging and probably into initSocket again, so the first redirected println never returns. The log client's own diagnostics should go to saveOut, and their stack traces to saveErr. Those are the streams captured before redirection, so the client never feeds itself. That is simpler than adding a re-entrancy guard around logging.

For the test, I add a case to UDPLoggerRetryTest. It takes N2BB_LogClient.instance("SMP"), enables the redirect and prints one line while this host's name is presumably missing from the hosts file. The pass condition is that the call returns and disableRedirect runs in finally. The networkaddress.cache.negative.ttl setting has to move from the existing test into a static initializer, so it is in effect before either test does a look-up.